Editing a business card's rank/position does not know which card it belongs to. The screen's card id is always "0", so a saved position cannot reach the card being edited. The screen should work on the card the user opened it for.

Today the activity's field bc_id starts as "0", and nothing in the class ever assigns it. In onCreate it reads only the "position" extra into a local variable and puts it in the EditText. At save time, position is read from the text and sent by LoadUp. Whatever uses bc_id always gets the placeholder, so it never identifies the card the screen was opened for. The card's id is best passed the same way as the position, as a "bc_id" string extra read in onCreate next to it. That keeps the screen tied to the card the caller chose, not to some stored value.

One edge case matters. With this approach, a missing extra makes bc_id null instead of "0". So every caller that starts this activity still needs a look, to confirm it puts "bc_id" as a string and not an int. I'll update the field comment to say where the id comes from. A test should start the screen with both extras, save, and check that the id given is what the save request probably carries.